In KycResultHandler, the camera branch of the profile photo flow names its image-capture Intent "absoluteFilePath". Anyone reading it expects a file path string, which is misleading. The variable should get a name that says it is the capture intent, with no change in behaviour.

When profileMediaType is 1, the handler builds an Intent for "android.media.action.IMAGE_CAPTURE" and stores it in a local called absoluteFilePath. It then creates a temp file, stores photoUri on the activity, puts photoUri as the "output" extra on that intent, and launches it through activity.galleryLauncher. The name suggests a path string. The actual path is held in photoUri, and the comments say KycActivityResultCallback kind 0 reads it back from the activity. So the name misleads anyone tracing where the file location lives.

I am renaming the local to captureIntent, which says what the object is. I am changing only its declaration and its two uses: the putExtra call and the launch call. The local is scoped to this branch, so no other code is touched. The action string, the "output" extra key, the galleryLauncher call and the IOException handling stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing test of the camera path should still pass as it is.